The video playback screen is fragile. If the course-details request fails before any data arrives, the screen stays open and shows nothing useful. Tapping buy before the server timestamp has loaded crashes the screen. Leaving the screen before a lesson is chosen also crashes it when it tries to save the position. The position-polling thread's stop flags may not be seen across threads. After playback resumes, progress stops being reported. The control overlay can hide itself immediately after a tap. All of these should behave sensibly instead of crashing or leaving the user stuck.

The activity uses two plain public booleans, exit and runThreadMethod, to steer a polling thread. That thread sleeps a second while runThreadMethod is true, posts the playback position in seconds to the handler, and keeps looping until onDestroy sets exit. Because the flags are written on the UI thread and read on the worker thread without synchronization, the worker may never see the change. Marking both volatile is the smallest fix. A lock or AtomicBoolean would do the same job at more cost. In the same listener that restarts mVideoView after play/pause, I also need to set runThreadMethod back to true. Otherwise, once something has cleared it, position reporting stays stopped after playback resumes.

The details request has an empty dataFailuer. If queryCourseVideoDetailsResBean is still null at that point, nothing useful can be shown, so I toast "数据出错" and finish. I only do this when the bean is null, so a failed refresh after a good load leaves the screen open.

The buy path calls getSystemTimeStampRes.getResultData().getSysTimeStamp() without checking anything. The comment there already says the timestamp from getSystemTimeStampSS must have arrived first. I guard on both getSystemTimeStampRes and its result data being non-null. If either is missing, I call getSystemTimeStampSS() again instead of showing the dialog, so the user just taps again once the timestamp is in. The existing music != null test is redundant, because music is dereferenced just above it, but it does no harm. The buy-button PV call still runs either way. keyEventOpin builds its key from courseListBean.getTitle() plus "play_time", so it returns early when courseListBean is null. Nothing is saved in that case, which is fine because no lesson was playing.

When the click view reveals the control bar, I reset showContralView to 0. It is probably a counter that auto-hides the bar, and a stale value would hide it right away. Tests should cover these cases. A failed details load with no data should finish the activity. Buy tapped before the timestamp arrives should not crash and should refetch it. Exiting with no lesson selected should save nothing. Pause followed by resume should bring back position updates.